MainFragment uses unclear, non-public members (t_2, BackStackRecord, b, h, f, A) rather than the standard Fragment API. This makes it hard to read and probably keeps it from building against androidx. It should still show the category list in fragment12 and set the title to the app name.

In onViewCreated, the fragment takes its manager from an unclear field t_2 and builds a BackStackRecord directly. It then calls b with the container id and a new CategoryListFragment, and finishes with h. After that it calls f().setTitle(A(R.string.app_name)). Read by intent, this replaces the contents of R.id.fragment12 with the category list, commits, and sets the activity title from a string resource. So I rewrite it with public calls that do the same things: getFragmentManager(), beginTransaction(), replace, commit, then getActivity().setTitle(getString(...)). I keep the manager the fragment belongs to rather than switching to getChildFragmentManager(), so the container lookup and behaviour stay as they are.

The same kind of cleanup is needed in CategoryListFragment and QuizSetupFragment. There j() becomes getContext(), f() becomes getActivity(), i0 becomes startActivity, and the stray $-named imports go. A test should confirm three things. Opening the screen shows CategoryListFragment inside fragment12. The title equals app_name. Recreating the view sets the title to app_name again.